AmplitudeDeleteUserRequest and the other REST request classes refer to a network base class by a name that probably does not match what the restclient base package declares. The project likely fails to build, so every request manager has to point at the real base type again.

Right now AmplitudeDeleteUserRequest imports and extends BaseNetworkManager from com.honeywell.granite.restclient.base. The class that package probably provides is spelled BaseNetworkManger. If so, the import does not resolve and neither does the superclass. The same mismatch runs through the retry plumbing, where RetryManager.retry and the RetryCall field and constructor are typed on the old name, and through the other API classes, including the Kotlin MarketplaceClient. A few of those files also import HttpMethod or ErrorResponse from packages that need a look.

I could rename the base class to the cleaner spelling. That would change the shared library and every other consumer of it, so I will match the callers to the name that exists and leave the odd spelling alone. Nothing else in this class should change. The check is that the whole module compiles, and that deleteUser still sets the value updateHeader reads to build the Basic Authorization header.